Logging in the receiver code goes through a helper, `f.a.a_2`, whose single-letter methods (`a`, `c`, `d`) hide both what they do and at what level. We want these calls on Timber, with explicit levels, so log output is readable and filterable. Behaviour should otherwise stay unchanged.

In `ReaderThread`, the run loop wraps `runLoop()` in two catches. An `InterruptedException` logs "InterruptedException" through `a_2.d` and breaks out. Any other exception prints its stack trace, logs "Unsuported receiver exception" through `a_2.d`, and keeps looping. I keep that control flow exactly and only swap the logging call and the import to `timber.log.Timber`. The main decision is the level. The same swap runs across the receiver classes, where `a_2.a` becomes `Timber.d`, `c` becomes `Timber.i` and `d` becomes `Timber.w`. So both calls here go to `Timber.w`, and I leave the message text alone to keep this a pure logging swap.

Other call sites pass format arguments, as in `TelegramDecoder`. Timber's format-string overloads should keep those intact. Where a file used the fully qualified `f.a.a_2`, such as `GattConnection`, it probably needs a Timber import added, and I still need to check that.

A test with a recording Timber tree should pin down two things. An interrupt logs "InterruptedException" at warning level and ends the loop. A generic exception logs the receiver message at warning level and the loop continues.